The static fields on LiveWallpaper have misleading names. The field holding the Gear is called idleAnimation, the Swinger is swing, PlantEyes is ripple, Fireflies is cloud, Hearts is grass, Bubble is neck, and SoundManager is music. Anyone reading GameUpdater's frame loop or the tests gets the wrong idea of what is being updated. The field names should match the types they hold, with no change in behaviour.

GameUpdater's per-frame update calls idleAnimation.update(), swing.update(), ripple.update(), cloud.update() and grass.update(). Those names suggest an idle animation, a ripple effect, clouds and grass. The objects behind them are really the settings Gear, the Swinger, PlantEyes, Fireflies and Hearts. Swinger's doc talks about neck.sprites[0] but means the bubble sprite. The obvious fix is to rename each field after its class: gear, swinger, eyes, fireflies, hearts, bubble, sounds. Keeping the old names with comments would leave every call site misleading, and the comments would drift.

Because these are package-visible statics, every reader has to follow the rename. That means GameUpdater, Settings, TouchInput, Hearts (the sound calls), Swinger, LiveWallpaper's load, scene-setup and destroy paths, and WallpaperTest. The test reaches the sound pool by reflection on the field's object rather than by field name, so only the receiver changes there. The update order in GameUpdater must stay exactly as it is, including the gearReleased check between handleTouch and the swinger update. The existing tests should keep passing unchanged apart from the names, which shows the rename is purely mechanical.